The video log recorder keeps its freshly generated session id in a field called `mediaId`, exposes it through `getMediaId()`, and the public registry lookup that returns it is called `getRecordingInfo`. None of these names say what the value really is. The id passed to the recorder is checked and then dropped, and the stored value is a new session id. Callers such as the HTTP callback handler already treat the lookup's result as a session id. The names should match the contents, with the public lookup renamed to `getSessionId`. Behaviour and returned values must not change.

Today the `VideoLogRecorder` constructor takes a parameter named `mediaId` and throws if it is empty. It then ignores that value and stores `RecorderRegistry.createSessionId()` in the `mediaId` field. That stored value keys `SessionSampler.startSession` and `endSession` in `flush()`, and it goes into `CreateVideoLogTask`. `getMediaId()` returns it. `RecorderRegistry.getRecordingInfo(uniqueId)` looks up the recorder by the caller's unique id and returns that value, or null when the id is empty or no recorder is registered. So the same name stands for two different things: the id the caller passes in and the generated session id. Anyone reading the HTTP handler or the registry could easily mistake one for the other.

The code suggests another fix: store the argument in `mediaId` as the name implies. I don't want that. The constructor's own comment says the stored id is deliberately a new session id that also keys the sampler session. The HTTP handler already sends the caller's id separately in `X-Log-Oid` and keeps the looked-up value in a local called `sessionId`. Changing what is stored would change sampler keys and logged data. So I keep the behaviour and rename only. The field and getter become `sessionId` and `getSessionId()`. The constructor parameter becomes `uniqueId`, the same name the registry uses for its map key. The registry method becomes `getSessionId`.

Because the registry method is public, every caller has to move with it: the call in `HttpCallbackHandler` and the assertion in `WatchHistoryTest`. I should also search for any other users of the old names. The null cases stay as they are. A test should check that `getSessionId` still returns null for an unregistered id, as `WatchHistoryTest` does for "4003". It should also check that a registered recorder returns the generated session id rather than the argument it was built with.